The OOD use case interface describes its methods poorly. The parameter names of getOodCardDetails, getDocument and openDocument do not say what callers actually pass. getOodCardDetail is documented and typed as a nullable lookup, but it withdraws a request and returns the updated card, so every caller has to handle a null that should not happen. The signatures and docs should match the real behaviour, in line with the related history and leave use cases.

Right now getOodCardDetails takes five strings named api, active, completed, upcoming and canceled. What callers really supply is a leave status, a year, a page index, a page size and a leave status type, so I am renaming the parameters to match. getOodCardDetail returns OodCardDetail? and its doc calls it a nullable lookup by key. In fact it withdraws the request for that key and returns the updated card. OodHistoryUseCase.getOodCardDetail is becoming non-null at the same time, and the leave getDocumentFile methods and their mappers are dropping nullability too. So I will make this return non-null and rewrite the doc. A failed withdraw should then surface as ApiException or InternetException rather than as null. The doc still has to note that getOodLandingData declares only ApiException. I am also renaming getDocument's initialFileId to documentFileName and openDocument's document to fileData. openDocument stays nullable and synchronous.

Renaming parameters in a Kotlin interface can break callers that use named arguments. Overrides that keep the old names will raise warnings. I need to check every implementation and call site. Each implementation of getOodCardDetail must also be reviewed so that it can no longer return null, and callers can drop their null handling. A test should show that withdrawing returns a non-null card and that failures throw instead of yielding null.